When stamina runs out there is no way to refill it from the quest flow. Players should be able to drink a stamina potion they already own or buy one with diamonds, and learn whether it worked, so they can keep questing without waiting.

QuestUtils has nothing today for refilling stamina. The new dialog needs two server actions: use a potion from the storeroom, and buy one with diamonds and use it at once. It branches on whether the storeroom holds any stamina potion, and it only needs a yes or no for its callback. So I give each action a static method taking GameActivity, in keeping with the rest of the class. Both return true only when the answer's status is 0.

The two calls differ only in URL, so one private helper does the request and reads the status. A LomServerCommunicateException becomes false, because to the dialog a server refusal is just a failure. Network and JSON errors are wrapped in RuntimeException, since they are real faults and not a "no". The session is not updated here; whether stamina, the potion count and diamonds get refreshed afterwards still needs a look in the dialog or elsewhere. A test should pin down that only status 0 gives true, that any other status gives false, and that the server exception gives false.